The shared view model's field `isResultShown` is misleadingly named. It holds a small integer state (-1, 1, 2) describing the lock result, not a boolean "shown" flag. That confuses readers of the password-edit screen's close logic. It should be renamed to reflect what it tracks, with no change in behavior.

In onStart, the password-edit activity reads `viewModel.isResultShown`. If the value is 1 and `launchCount > 0`, it finishes. If the value is 2, it finishes and resets the field to -1. The name suggests a yes/no flag, but the code compares it against several integers and resets it to a sentinel, so it is really a lock-result state. I am renaming the field to `lockResult` on the view model. Adding a boolean alongside it would split one state across two fields, so I am not doing that. The javadoc on `launchCount` mentions the field by name, so I update it too. Otherwise that comment would point at something that no longer exists.

The view model class and any other activity or fragment that reads or writes the field probably need the same rename, and I still need to check them. The build catches anything I miss. Behavior must stay identical: 1 closes the activity only from the third start onward, and 2 closes it and resets the value to -1. A test should pin down exactly those two cases.